The photo pager adapter loads images through an opaque, short-named wrapper (b.s(context).q(...).q0(...)) that nobody can read or search for. The same wrapper is used across the other adapters. Image loading should go through Glide's documented API so the code is readable and can be maintained.

Right now PhotoPagerAdapter imports h.d.a.b. In instantiateItem it calls b.s(context).q(info.realmGet$originalPath()).q0(photoView), which loads the item's originalPath into the PhotoView. The name tells you nothing. From the call shape it is probably Glide's with/load/into chain. ResourcePagerAdapter has the same pattern with p(...) for resource ids, and CreatePhotoAdapter and SecretSpaceAdapter have it too, where a(new f_2().i(...)) maps to apply(new RequestOptions().placeholder(...)). So I'm switching all of them to com.bumptech.glide.Glide together and not writing a local helper around the short names.

Behaviour must not change. The source stays originalPath, not filePath. No placeholder is added here. The video check that shows ivPlay and turns off zoom stays the same. Other call sites of the old wrapper still need a look. A test should confirm that a pager page loads originalPath into the PhotoView and that video items still show the play icon.